ServiceNumberInfoView has local variable names that mislead readers. The string that decides whether the service-number history row is hidden is stored in a variable called SSOEnabled, which has nothing to do with single sign-on. The conversation fetched after a successful subscribe sits in a vague tmp. Both should be renamed to say what they hold, and behaviour must not change.

In the view setup, ll_check_ServiceNumHistory is first made visible. It is then hidden with GONE only when the service_number_info_history_hint resource is exactly "true". That value is held in SSOEnabled, a name probably copied from elsewhere. It makes the check look like an SSO switch. I'm renaming it to hideHistory, which is what a "true" value does. In the subscribe-success callback, ServiceNumberManage.getServiceConversation returns an ImConversation stored in tmp. That object supplies conversationId when none is set and the participants passed to MessageView.Start, so "conversation" is the honest name.

This is a rename only. The equals("true") comparison, the null check on conversationId, and the Pop-then-Start order all stay as they are. The same kind of naming cleanup is happening in neighbouring views, such as the is_not_show_service_number check in the list view. I'll keep the names consistent in spirit. No new tests are needed; the existing behaviour, where the row hides only on exactly "true" and the conversation opens with the service conversation's participants, should still hold.